The screen companions in PsSaveActivity and the other editor activities each expose a public constructor that takes an unused Kotlin-internal marker argument just to call the private one. Remove that noise so each companion has only its private no-arg constructor, and so the activities stop depending on kotlin.jvm.internal types for this.

Right now PsSaveActivity builds its static Companion with new Companion(null). It goes through a public Companion(DefaultConstructorMarker) constructor that ignores its argument and delegates to the private Companion(). That public overload is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. It also lets outside code create more Companion instances, even though the class is meant to be a single shared entry point. Since the static field sits in the enclosing class, it can call the private constructor directly. So I drop the marker overload and its import and initialize the field with new Companion().

I could make the private constructor public instead, but that would still leave instances creatable from outside. The same pattern appears in TypeActivity, PsRotateActivity, FrameActivity (Starter), PsMosaicActivity, PsCropActivity, PsBlurActivity and PsAdjustActivity (Launcher), so I change them together. In PsBlurActivity and PsAdjustActivity, the "marker argument is ignored" doc comment sits above the overload I'm deleting, so I need to check where it ends up. I still need to search for any other new Companion(null)-style calls. A plain compile is the real check here, and it will catch any missed caller.